When the heartbeat status changes, the coupon screen's offline flag is updated through a call to the copy helper that relies on a magic bitmask (15) to leave the other fields alone. The update should pass the existing fields explicitly, so the intent is clear and does not depend on an opaque mask.

At present the collector takes the current CouponState from mutableState and writes back a copy. It calls CouponState.copy$default with nulls and false for the first four arguments and a mask of 15, so those placeholders are ignored and the existing values are kept. Only the offline flag changes: it is true whenever heartbeatState.status is anything other than HeartbeatStatus.CONNECTED. The logic is correct, but it hinges on the mask bits lining up with the field order. Reading it means decoding which bits mean "keep". If the field order ever changes, it could silently pass the false or null placeholders through.

I'll call couponState.copy directly. I'll pass getAppliedCoupons(), getInputText(), isValidating() and getErrorMessage() through unchanged, along with the same offline expression. The behaviour stays identical, so I'll only update the comment to match.

A test should emit each heartbeat status with a non-default state already in place, for example coupons applied, validating set and an error message present. It should assert that those fields survive and that offline is false only for CONNECTED. Other collectors that use the masked copy probably deserve the same treatment and still need a look.